When the paragraph detail request returns an empty list, the presenter still holds the paragraph from an earlier response. The screen can then act on stale data that no longer matches the server. After an empty response, the presenter should hold no current paragraph.

Right now, in the response handling of ParagraphDetailPresenterImpl, currentParagraph is set to the first element only when paragraphList is non-null and has at least one entry. A null or empty list leaves whatever an earlier response stored, and the field's comment documents that "keep previous" behaviour. Any later use of currentParagraph for the same chapter can therefore point at a paragraph the latest response no longer contains. The fix is an else branch that sets currentParagraph to null, with the comment updated to say an empty response clears it.

The cast sits inside the same try block, so an exception from it would still skip the assignment and leave the old value in place. I'm not changing that here. I still need to check every reader of currentParagraph in the presenter and view for null handling, since a null is now possible after a successful empty response. A test should feed a non-empty response and then an empty one, and assert that currentParagraph is null. It should do the same with a null value.